In the shopping cart, the gift club "use points" and "remove points" actions each carry their own copy of the failure handling. That handling stops the button's progress indicator and shows an error snackbar whose message falls back from the friendly message to the exception text to the localized "noservice" string. Because the two copies are kept separately, they can drift apart, and only one of them documents the fallback order. I want both actions to share one failure path so they always behave the same, with no change to what the user sees.

Today both onGiftClubUseClick and onGiftClubRemoveClick handle a failed response the same way. In each, the else branch calls setCardState to set isGiftClubUseButtonProgress to false, then triggers ShoppingCartEvent.ShowSnackBar with response.friendlyMessage, or response.exception, or localRemote("noservice"), passing false as the second argument. The two blocks match except that the use path has a comment explaining the fallback order. This is plain duplication. A future change to one, such as a new fallback or a different progress flag, could easily miss the other.

I'll pull this into one private extension on ShoppingCartViewModel in the same file. That fits how these handlers are already written as internal extensions, and it keeps the helper out of the wider API. The helper takes the response. I need to check that both callbacks get a BaseResponse<Any> there, so I'll import com.zenlelor.models.BaseResponse and make the parameter that type. If one call site turns out to carry a different type argument, the parameter will have to be widened instead. Both actions reset isGiftClubUseButtonProgress, not some remove-specific flag, so sharing it keeps the current behaviour exactly. I'll move the fallback-order comment onto the helper and give it a short doc line. Nothing else in the project should need to change.

The success branches stay as they are. A test should check that each action fails the same way. The progress flag should end up false, and the snackbar should show friendlyMessage when it is present, the exception text when only that is present, and the "noservice" text when both are null, always with the false flag. That pins down that neither path changed.